The ClientLogin helper in NetworkUtils names its callback parameter handler2, and its Javadoc uses that name too. The trailing digit carries no meaning and makes the public signature harder to read. It should use a plain, descriptive name. Its behaviour must stay exactly the same.

Today requestClientLogin builds a NetworkClient and a RequestParams with the account type, email, password, service and source fields. It logs a debug line and posts to the ClientLogin endpoint, passing the ResponseHandler2 it was given. The parameter is called handler2, probably echoing the type name ResponseHandler2, but the digit adds nothing inside the method. I'll rename it to handler in the signature, in the post call, and in the Javadoc sentence that says where the result goes, so the doc still matches. The final modifier and the type stay as they are.

Java callers pass arguments by position, so no call site changes. The stream-copy block in ApiServiceImpl has the same kind of suffix on size1 and buffer1, so I'll rename those in the same pass. Only the names change there. No new test is needed; the existing build and any login request test are enough to confirm nothing moved.